The event viewer frame cannot be started on its own. The other viewer frames need the same ability, so each can be opened and checked by itself. When a recording is loaded, the event list is built from the data item names rather than the event item names. If the file defines fewer data items than event items, this crashes with an ArrayIndexOutOfBoundsException. The chart's mouse listener and the list-to-chart selection listener also appear to be registered twice, so one click or selection may be handled more than once. Loading should list the real event names, and each interaction should be handled once.

`initializeList` loops from 0 to `getEventItemCount()`, but it reads names from `getDataItem()[i]`. The method comment even warns that `getDataItem()` must hold at least `getEventItemCount()` entries. That is a symptom of indexing the wrong array, not a rule to document. The names come from the data item definitions, which are the wrong kind. When the data item array is shorter, the loop fails. Reading from `getEventItem()[i]` matches the array to the count that bounds the loop. With that change the warning in the comment no longer applies, so I cut the comment down to the precondition that a bixpp is loaded. I should still confirm that `getEventItem()` returns at least `getEventItemCount()` entries.

While building the GUI, the frame calls `eventChartPanel.addEventChartMouseListener(this)` and `eventItemList.addEventItemSelectionListener(eventChartPanel)`. I believe both are also registered somewhere else, probably when a file is loaded. If so, chart clicks reach the frame twice and list selections reach the chart twice. I will drop the copies in the GUI builder. Before that, I have to confirm the other registrations exist and run on every path that shows data. If they don't, dropping these copies would leave the chart and list unconnected.

For launching, I add a `main` that builds the frame and shows it on the event dispatch thread with `SwingUtilities.invokeLater`. It goes in the same place as in the image, composite and environment frames, so every frame starts the same way. A test should load a file whose data item count is smaller than its event item count. It should check that loading does not throw and that the list names equal the event item names. It should also check that one chart click, and one list selection, each trigger the handler exactly once.